In the page member admin menu, what "save" does in the role editor and what "confirm" does when revoking access is hidden in two small, separate callback classes. A reader of this menu cannot see which role gets sent, what happens when no role is picked, or which request revokes access without jumping to those classes. I want both actions to be readable where the dialogs are opened, with the behaviour admins see unchanged: the same member update, the same revoke request, the same loading indicator, and the same refresh of the member list afterwards.

Today the edit branch builds a container with a radio group of roles and two text fields, one for title and one for department. It then passes a RoleDialogCallback to showDialog, and that callback receives eight captured values. The revoke branch passes an ActionDispatcher3 with kind 3 to showConfirmDialog. Neither call site shows what happens on confirm. The dispatcher appears to switch on an integer kind, which makes it even harder to follow. Other menus are being moved to inline actions in the same way, so I'll do the same here and drop the ActionDispatcher3 import from this file.

The edit action first turns the checked radio button into a role. The radio ids start at 1000 in the order of the role list, so subtracting 1000 gives an index into list3. When nothing is checked, getCheckedRadioButtonId returns -1, and the index comes out negative. For that case, and for any index at or beyond list3.size(), I fall back to memberInfo.role so the member keeps their current role. The action then sets the loading state through activityHolder.callback. It calls postAdminAction with action member_update, the page id i6, the member's userId, the role, and the trimmed title and department texts. It finishes with ForwardAction(activityHolder, i7, 4). The revoke action sets loading and calls apiClient.revokeAccess(i6, memberInfo.userId, ...) with ForwardAction kind 5. I still need to check that these requests and the forward kinds match what the two old classes did, so that the list refresh afterwards behaves the same.

I also need to find out whether anything else still uses RoleDialogCallback or ActionDispatcher3 before either of them can go. A test should check four things. Checking the radio at id 1000 + k sends list3[k]. With no radio checked, the member's current role is sent. Title and department are sent trimmed. Revoking calls revokeAccess with the page id and user id, and loading is set to true before each request.